When MainActivity opens, the page in the main view pager does not match the requested starting tab. The activity is given a tab to open on, but the pager shows its default first page anyway. The tab the caller asked for should be the page that actually appears when the screen comes up.

In MainActivity's setup, the pager gets swiping disabled, and only after that it is given `setCurrentItem(mSelectTabIndex)`. The offscreen page limit and `setAdapter(mFragmentAdapter)` follow that call. A ViewPager with no adapter attached drops the item it is handed. So the selected index is lost, and the adapter starts on page zero. That probably also leaves the tab bar highlight and the visible fragment out of step for any index other than zero.

The simplest fix is to move `setCurrentItem` so it runs after `setAdapter`. Another option is to post the call or defer it until layout, but that adds timing I don't need. I'll keep the offscreen limit of size minus one so every fragment stays alive. I'll also note the ordering constraint in a comment so nobody moves it back. A test should start the activity with a non-zero tab index and assert that the pager's current item equals that index.